The notice settings panel, where a user toggles new-message, like-me, super-like and show-area notifications and can close dating, still reaches the shared model through an accessor and an application field that the surrounding code no longer uses the same way. Other screens, such as the hot template list, shop detail and live room, are being moved onto the single model accessor on the application. This panel should load and save its notice config and close dating through that same path. The user-visible behaviour stays the same. Until then the panel probably does not build.

Right now the panel calls application.getDataModel() for updateNoticeConfig and getNoticeConfig. In closeDating it calls ZhiyueApplication.getInstance().getDataModel() three times: for the datingClose request, to reset the user's dating flag with setIsDatingUser(0), and to fetch the user id when it zeroes the user timestamp in the app settings. Sibling classes are moving from getApi() and getModel() to getZhiyueModel(), and getDataModel is probably going away with them. So these call sites need to move too, or the class will not compile.

I switch every model lookup in the file to getZhiyueModel(). For the save and load methods I use the app field rather than application. I still need to confirm that app is what SubscribePopupController, or something up its chain, exposes now. I considered caching the model in a local inside closeDating, because it is looked up repeatedly. I kept the same inline shape the other files use instead, which keeps this a mechanical rename and leaves the callback logic alone. The save path still leaves the switches in their new positions on failure, and the load path still does nothing on failure. I am not changing either behaviour here.

What else needs a look: any remaining getDataModel or application references elsewhere in this class, and whether getZhiyueModel() really offers updateNoticeConfig, getNoticeConfig, datingClose, getUser and getUserId with the same signatures and callback types. A useful test loads the panel with a stubbed model, checks that the switch tags are sent to updateNoticeConfig in the right order, and checks that a successful closeDating sets the user's dating flag to 0 and zeroes the timestamp for that user id.